The model-object cache switch does not work reliably. When a connection is configured with OPT_CACHE_MODEL_OBJECTS set to "false", the REST binding stubs should empty the client model store once each response has been converted. They often don't, and objects pile up in memory. Examples are loadProjectDataForUser and getUserProjects here, plus the same pattern across the other service stubs. Clearing should happen whenever the option's value is the text "false", however that string was produced.

After toLocal builds the local response, each stub checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If it is, it calls removeAllObjectsFromStore on the model manager. That comparison tests reference identity, not content. It only succeeds when getOption happens to return the same interned literal instance. A value read from a properties file, built at runtime, or otherwise not interned compares unequal, so the store is never cleared. Comparing by content fixes this. I'm putting the literal on the left, as "false".equals(...). That way a null option, which probably means the option was never set, just yields false instead of throwing. Calling equals on the returned value would need a separate null guard.

Ordering matters. The clear must still come after toLocal, because conversion resolves objects through modelManager. The returned response already holds its objects, so clearing afterward doesn't strip them. I'm not touching anything else: the Monitor marks and the branch body stay as they are. The same identity comparison appears in many binding stubs across services, so every occurrence needs the same fix. A search for the pattern should confirm none are missed. A test should configure the option with a freshly constructed "false" string and check that the store is empty after the call. It should also check that an unset option and "true" both leave the store intact, and that the returned response is still fully populated.